The messenger interface names its listener type `MessengerListener`. The other listener type in this area is `RETMessenger.MessageListener`, so the two names are inconsistent. Rename the public listener type to `MessageListener` so callers use one consistent name when adding and removing listeners.

Right now `RETMessengerInterfaceImpl.addListener` and `removeListener` take a `MessengerListener`. Each call wraps it in a fresh `ListenerAdapter`, which implements `RETMessenger.MessageListener`, and passes the wrapper to `RETMessenger.subscribe` or `unsubscribe`. The comments rely on adapters that wrap the same listener comparing equal. Because of that, adding a listener twice registers it once, and removal finds the adapter that was registered. The rename only changes the declared type, in both method signatures, the adapter's field and its constructor. It leaves that equality behavior alone.

The `RETMessengerInterface` declaration and the listener type itself have to be renamed too, along with every caller and implementer. Those need a look. Inside `ListenerAdapter`, the bare name `MessageListener` sits beside the nested `RETMessenger.MessageListener`, so I need to check which one each reference resolves to and that the imports are right. A test should confirm that adding the same listener twice still delivers a message once, and that removing it stops delivery.